The crash report from CrashUtils opens with a bordered English header that lists device manufacturer, model, Android version and SDK level. We want a short report instead: the crash time and the thread name in Chinese labels, then the stack trace. This matches the slimmed-down logging elsewhere in the app.

Right now buildCrashInfo puts a "Crash Log Head" block with asterisk rules before the stack trace. The block has the time, four fields taken from android.os.Build, and the thread name. It is the only reason the class imports Build. The logging utility is also losing its borders, head and multi-line formatting, so the crash text should follow the same plain style. I'm cutting it to a time line labeled 崩溃时间, a line labeled 线程 with thread.getName(), and then the stack. I'm dropping the Build import because nothing uses it anymore. The date pattern stays as yyyy-MM-dd HH:mm:ss.

Whatever consumes this string, such as a listener or a file writer, probably doesn't parse the old header, but I still need to check for anything that searches for the "Crash Log Head" marker. A test should call the builder with a known thread and exception. It should check that the first line starts with 崩溃时间 followed by a timestamp in the expected pattern, the second line is 线程 plus the thread name, and the printed stack trace follows directly after.